The droplist-removal variables class overrides methods with single-letter names (c, b, a) and calls a writer method named e. Their purpose is unclear to readers. I want these overrides and calls to use descriptive names, with no change in behaviour.

Today the class builds its variable map in c(), putting userId and the raw meta list. b() returns an InputFieldMarshaller whose a(writer) writes userId through writer.e as a CustomScalarType.ID, then writes meta through writer.d, one entry per item in list order. These are overrides, so they cannot be renamed here alone. The base types (Operation.Variables, InputFieldMarshaller, InputFieldWriter) probably need matching renames, and that still needs a look. Every other implementer has to move in the same step, including the other variables classes and queries that use these names.

I use valueMap, marshaller, marshal and writeCustom to match the names used elsewhere for the same roles. I leave writer.d and the list-writer body untouched for now. A test should confirm that valueMap still yields userId and meta unchanged. It should also confirm that marshal writes userId as an ID scalar and writes meta items in order, with none for an empty list.